The game video list adapter calls its image loader and font helper through short, unclear method names such as Glide.iE(...).gI(...).gI(...) and TypefaceHelper.applyTypeface. These probably do not match the library and helper APIs the rest of the project now uses. Avatars, banners and video thumbnails should load through the standard Glide calls, and text views should get the default typeface, so the adapter builds and behaves like the other screens.

In the adapter's convert logic, case 1 loads the game video thumbnail into iv_video_game_banner through the chain Glide.iE(context).gI(url).gI(view). The other branch loads the avatar and the banner through the same chain and styles the name and subscriber views with TypefaceHelper.applyTypeface. The names tell nothing about intent. Related classes elsewhere are moving to readable API names: AsyncTask.executeOnExecutor, playAnimation, EventBus.getDefault().register, and TypefaceHelper.applyDefault. So this adapter should use Glide.with(context).load(url).into(view) and TypefaceHelper.applyDefault as well. That keeps it consistent and probably lets it compile against the helper as it now exists.

I'm only renaming the calls. I'm not changing what gets loaded or where. The subscriber text stays as count plus the "followers" string with no space between them, as the existing comment describes. I still need to check that TypefaceHelper.applyDefault accepts varargs of TextView the way applyTypeface did. For a test, I'd bind one item of each view type and check that Glide targets the correct ImageViews and that both text views get the default typeface.